The detail and profile screens each post a small task that switches the collapsing toolbar to snap scrolling once a given view is on screen. That task still expects the old detail and profile controller classes, reaches into their bindings and scroll containers, and sets the flag as a bare number. Those screens are now built on different view types, so this code no longer matches them. It should work with the current detail and profile views and set the snap behaviour through the public app bar scroll-flag API, so the toolbar keeps snapping as users expect.

Right now, kinds 7 and 8 of this Runnable cast `b_3` to `DetailViewController` or `ProfileViewController` and `c_2` to a `View`. Each checks `ViewUtils.isViewVisibleInScreen(controller.scrollContainer, view)`. If that passes, it reads `controller.binding.collapsingToolbar.layoutParams` as `AppBarLayout.LayoutParams`, sets `a = 16` and assigns the params back. The field names `b_3`, `c_2` and `a` are unclear. The field `a` only makes sense as the scroll flags field, so the code depends on an unnamed field and a magic number.

The detail and profile screens now use `DetailFlowView` and `ProfileViewDelegate`, so the casts and imports have to move to those types. Neither type gives me a binding with a `collapsingToolbar`. What both expose is a `toolbarHelper`, whose `b_3` holds the toolbar. I'll cast that to `CollapsingToolbarLayout` explicitly. A bad cast there would fail loudly, which is better than silently doing nothing.

For the visibility check I'll pass `controller.activity` instead of the scroll container. I still need to confirm that `isViewVisibleInScreen` has an overload taking an activity. I also need to check that "visible on the screen" against the activity gives the same result as the old check against the scroll container, because the two can differ while the view sits under the app bar.

For the flag I'll assign `scrollFlags = AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP` rather than writing 16. I believe that constant has the value 16, so behaviour shouldn't change, and the intent becomes readable. Like the old code, this replaces any existing flags rather than OR-ing snap into them. I keep that deliberately so the result matches what the old code produced. I also keep assigning the params object back, because the existing comments say that reassignment is what makes the toolbar pick up the change. I'll leave both kinds structurally identical, as they are now, so they stay in step.

Other code is moving away from old app bar names too, for example the listener wiring now going through `addOnOffsetChangedListener`. I'll need to check any other callers that still reference the removed controllers. A test should run kind 7 and kind 8 with a view reported as visible and assert that the collapsing toolbar's scroll flags equal snap and that the params were reassigned. A second case should show that the flags stay untouched when the view isn't visible.